Bundle and intent keys in the registration and verification screens are typed out as raw string literals, such as "verifyEmailKey", "A1_CARDHOLDER_EXTRA_KEY" and "CARDNUMBERKEYFORVERIFY", in every fragment that writes or reads them. A typo on either side silently yields null and breaks the flow. Each key should be defined in one shared place, so that senders and receivers cannot drift apart.

In SetSecurityQuestionFragment I read the email, phone and password arguments with the literal strings "verifyEmailKey", "verifyPhoneKey" and "verifyPwrdKey". Before navigating to registration success I put the login JWT and the cardholder response under "A1_LOGIN_JWT_EXTRA_KEY" and "A1_CARDHOLDER_EXTRA_KEY". RegisterSuccessFragment reads those same two literals with a !! and logs out if either is missing, so a spelling mismatch here would send a freshly registered user straight to logout. The same pattern shows up across the verify, login, SSN and zip fragments. The fix is to use named constants everywhere. The verify keys are referenced unqualified as VERIFY_EMAIL_KEY and similar, which probably means they resolve through something shared by the fragments. That needs a look, because this file only gains an import of Constants. The JWT and cardholder keys go through Constants.LOGIN_JWT_KEY and Constants.CARDHOLDER_KEY.

The main risk is that a constant's value differs from the literal it replaces. Any sender or receiver I don't convert would then stop matching, including nav-graph argument names, activities and other fragments outside this set. Before I replace a literal, I should check what the constant's value is and whether every other use of that string is converted too. A test should pin down a round trip: the bundle built here delivers a non-null cardholder and JWT to RegisterSuccessFragment, and the verify arguments arrive under the expected keys.